The helper in the live wallpaper service's engine that produces the bitmap drawn on the canvas is named `creatBitamp`. The name is misspelled and does not say what the method returns. Rename it to something readable that describes its purpose: the wallpaper bitmap. The draw path and the comments that refer to it should use the new name, and rendering behaviour must not change.

Today the draw routine locks the canvas and returns early if the lock gives null. Otherwise it calls `creatBitamp()`, stores the result in a local with the same misspelled name, and draws it at the origin with a fresh Paint. If the result is null it fills the canvas white. `creatBitamp` itself returns null below API 24 and otherwise tries to convert a drawable, catching failures. A comment in `drawableToBitmap` names it as the place where the createBitmap exception for a drawable with no intrinsic size is caught. The typo makes the code harder to search and read, and the name says nothing about the bitmap's role.

I'll rename the method to `wallpaperBitmap`, rename the local to plain `bitmap`, and update the `drawableToBitmap` comment so it still points to the right method. There are no logic changes, so the null check, the white fallback and the API 24 guard all stay as they are. The method is public, so before renaming I need to search the project for any other callers. Reflection or string references would not break at compile time, so those need checking too, and other files may need the same rename. No new test is really needed. A build that compiles and shows the same wallpaper output, bitmap or white fill, is enough to confirm the change.